The slider composable in BokehLayout is written against a composer layer whose method names and shapes do not match the Jetpack Compose runtime and Material3 that the app ships with. Change checks, skip decisions, defaults handling, composable lambdas, restart scopes and theme lookups all go through these mismatched calls, so the file does not line up with the real library. I want the slider to build against the standard Compose runtime and take its default colors from the Material theme. Its skipping, defaults and restart behaviour must stay the same. Sibling screens need the same treatment.

Right now the slider body opens a restart group and builds its dirty bits from type-specific checks: changedFloat for the value, changedFunction for the unary callback and changedInt for steps. It then calls shouldExecute with the low flag bit first and the "parameters changed" boolean second. It reads defaults validity through defaultsInvalid(). It resolves surface, outline, primary and secondary by consuming a theme local and casting to AppTheme to reach its palette. It wraps the thumb and track content with EmptyStateKt.composableLambda. At the end it writes the restart lambda straight into RecomposeScopeImpl.block. None of these match the Compose runtime as the rest of the project now expects it. The neighbouring files are moving to ComposerImpl, startRestartGroup, changed, changedInstance, consume and getCurrentCompositionLocalMap, so this file has to follow.

For the change checks I rely on the runtime's overloaded changed. The value is a float and steps is an int, so Java overload resolution keeps the same comparison each one had. The callback is different. The runtime's function check is changedInstance, which compares by identity, and that is the right meaning for a lambda parameter. The bit constants (4/2, 1048576/524288, 536870912/268435456) and the 306783379 / 306783378 skip mask stay exactly as they are. Only the call shapes change. shouldExecute in the runtime takes the boolean first and the flags int second, so I swap the arguments, and defaultsInvalid becomes the getter getDefaultsInvalid. Swapping argument order is the easy place to slip. An int and a boolean will not silently cross, but I still want to check every call site in the sibling files for the same reorder.

The theme colors are the main change in meaning. The code suggests keeping a custom theme local and just renaming the consume call. I would rather read the Material3 color scheme through MaterialTheme.INSTANCE.getColorScheme(composerImpl, 6) and take the surface, outline, primary and secondary roles from it through ColorSchemeRoles. That way the slider follows whatever MaterialTheme the app provides. disabledContent still comes from ExtendedColors, and the track colors still come from SliderDefaults.trackColors. I don't touch either. I need to confirm that the role accessors return the same packed long color values that SliderDefaults.colors expects.

The ProcessorKeys values that were fetched inside the defaults block and again after endDefaults become ComposerKt.isTraceInProgress() booleans, following the runtime's tracing convention. Whether anything later acts on them still needs a look. The composable lambdas move to ComposableLambdaKt.rememberComposableLambda with the same keys, 774562162 and 1205563228. They are tracked and get a changed value of 54, so they are remembered across recompositions rather than rebuilt. The restart scope is now set through updateScope(restart) and no longer by assigning the field. That keeps the lambda holding the resolved colors, engine, shape and padded values, so a restart reuses what this pass computed.

There are edge cases. On a restart with valid defaults the caller's colors, engine and shape must still be kept. The modifier default must still resolve to the companion. The remembered engine slot must still compare against the EMPTY marker. Imports for Composer, ComposerImpl, RecomposeScope, ComposerKt, ComposableLambdaKt and MaterialTheme have to be added. The sibling files need the matching renames, and the other files changing alongside will need the same checking.

A test should host the slider inside a MaterialTheme with a distinctive color scheme. It should assert that the default thumb and track colors come from that scheme. It should check that recomposing with identical arguments skips the body. Changing steps, or passing a new callback instance, should run it again. A forced restart should keep the resolved defaults instead of recomputing them.